Several screens compare result codes and set message types using bare numbers: -1 for an OK activity result and 1 for the toast message. Comments have to explain what each number means. Replace these magic numbers with the named constants, so the intent is readable without the comments.

In ProSearchActivity.onActivityResult, the check is `-1 == resultCode`. A comment explains that -1 is Activity.RESULT_OK. RESULT_OK is inherited through the activity base class, so comparing against it directly says the same thing, and that part of the comment can go. The request code 1001 stays a literal. So does the note that maxStock is left untouched, because this change is only about naming the OK result.

The same pattern appears in GoodsGroupActivity and RecommendGroupActivity. There msg.what = 1 carries comments saying that 1 means FILE and that the handler shows it as a toast. I'll use FILE in those places and trim the comments. This assumes FILE is visible in those classes and still equals 1, which I need to confirm. Behaviour should not change. A test could check that a RESULT_OK result with request code 1001 still updates productCateId, and that the "请先选择客户" message still appears as a toast.